When the ordered value matcher checks a sequence that starts partway through the domain value array (a nonzero start offset), its path checks for the token types coded 6, 7 and 8 read the wrong elements. They behave as if the sequence began at the front of the array. As a result, path-based constraints pass or fail against unrelated values, and matches come out wrong. These checks need to look at the values inside the window being matched.

In both the reverse scan and the forward scan, valuesIndex counts positions relative to the candidate window, which probably begins at `start`. The type 6, 7 and 8 branches compare `StringTools.canonical(tokens[...].path)` against `domainValues[valuesIndex].path`, or test that path for null. They never add `start`. With a zero start this works by chance, but any other start compares the token with a value earlier in the array. It can also read before the real window, for example the null check on type 8 or the equality tests on types 6 and 7. What gets returned or continued stays the same, since valuesIndex is still the relative position callers expect. Only the array access needs the offset, so I index with `start + valuesIndex` and leave the loop counters and returned values alone. Rebasing valuesIndex itself would shift what the method reports.

The other branches in these loops probably index the values already. I still need to check them for consistency, since only these path checks are part of this work. I also need to confirm that `start + valuesIndex` stays within the array's length for every window the callers pass. A test should run matching with a nonzero start, where the path of a value before the window differs from the one inside it. It should cover each of the three types in both scan directions.